Many calls to getSharedPreferences pass a bare 0 as the mode, for example for the GDPR personalized-ads flag. It is hard to read what that means. The calls should use the named private-mode constant so the intent is clear. Stored values and behaviour must not change.

In PersonalizedAdsFragment, isPersonalizedAdsPending and setPersonalizedAdsPending open the GDPR preference file with getSharedPreferences(prefName, 0). The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that. The same pattern shows up elsewhere: the crash reporter's running state, the Facebook notification helpers and registration, Avro diagnostics, and the download space warnings. I'll switch every one of them to Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the files opened, the keys, the defaults and the apply() timing all stay the same.

The one thing that has to change is imports. This fragment does not import android.content.Context yet, so I add it. The Avro diagnostics class needs it too. The other files probably have it already, but each still needs a look so the build doesn't break. I'll grep for any remaining literal 0 modes so the cleanup is complete. No new test is needed, because behaviour is unchanged. A simple round-trip test would still pin that down: set the pending flag, then read it back.